For HTTP hierarchical URIs, unresolving a document's own containing folder does not give a reference that resolves back to that folder. Also, a base like "/wcm" appears to treat "/wcmx/..." as inside it, though it is only a sibling sharing a prefix. Both should behave correctly.

The test file only pins behaviour; the fix itself lives in the HTTP URL implementation behind UriFactory.parseHierarchicalUri, which I still need to read. I expect unresolve compares paths by raw string prefix. For base "http://example.com/wcm/docs/a.txt" and target "http://example.com/wcm/docs/", that probably produces an empty relative reference. Resolved against the base, an empty reference yields the base document, not the folder. The right relative form is "./" or the equivalent. The same prefix thinking probably makes mapToResourceID accept "/wcmx/a.txt" under root "/wcm" because "/wcmx" starts with "/wcm". Containment should be checked on whole segments: equal paths, or the base path followed by a slash.

The new test should pin two things. Resolving the unresolved folder against the base must round-trip to the folder. A sibling whose name shares a prefix must map to null. I will keep it next to the existing UriTest cases. Neighbouring cases worth keeping in mind are a base with and without a trailing slash, and a target equal to the base itself.